ShapeDrawer is cluttered with raw types and casts: it iterates cornerPaths through a raw Iterator with a manual cast to Path, and it calls setLayerType with the bare number 1 and a casted null. The code should read as plain, typed Java with no change in behaviour.

In the corner-drawing loop, cornerPaths is cast to a raw Iterable, and each element comes out as Object and is cast to Path before drawPath is called with the DST_OUT paint. Typing the iterator as Iterator<Path> removes both casts and lets the compiler check the element type. This probably depends on cornerPaths being declared as a collection of Path; I still need to check that declaration. I am keeping the explicit iterator rather than switching to a for-each loop so the change stays small.

In the attach path, view.setLayerType(1, (Paint) null) has a comment explaining that 1 means software rendering. Using View.LAYER_TYPE_SOFTWARE says that directly, so the comment can go, and the (Paint) cast on null is unnecessary because only one overload fits. Behaviour is unchanged, so the only check needed is that corners still render and clip as before.